The weather view models no longer line up with the field names and types the weather service sends. "viewType" and numeric temperatures are two examples, and a single unexpected item can break a whole response. The screens, previews and widgets must keep building and showing the same data under the aligned names, without any value silently landing in the wrong parameter.

Right now the now-view preview builds a WeatherNowItem with a few named arguments (type, weatherIDFromData, placeName, temperature as the string "22"). After those, it passes a long run of positional values: timestamp, some number, icon, wind speed, degrees, windchill, uvi and two nulls. The comment there already warns that reordering the constructor would silently reshuffle them. The model now uses viewType, drops weatherIDFromData, gains waterTemperature, and takes temperature as a number. So the positional tail would either fail to compile or, worse, slot values into the wrong fields.

I'll rewrite the preview with every argument named. That makes the warning comment obsolete, so I'll delete it. windDegrees is probably no longer a Float, while getWindDirection still expects one. So WindSpeedRow converts with toFloat() before rotating, and the shared WindSpeed composable needs the same conversion. Call sites elsewhere also need a look for renamed parameters: day and hour previews, twilight rows, the repository and the medium widget. A test should check that a JSON item with an unknown or missing viewType comes back as an unsupported item rather than failing the parse. It should also check that the wind arrow rotation for 240 degrees matches what it was before.